The home screen holders are hard to read and hard to change safely because the view-helper calls they depend on have single-letter names. In the footer holder it is hard to tell setting text from setting an image, fetching a view or toggling visibility. The bind hook, the item-click callback type and the fragment's access-check and activity-open methods are just as unclear. Every holder should read plainly, with names that say what each call does, and nothing on screen should change. All holders that share these helpers need to move together so the project still builds.

Right now the footer holder binds four sections: courts, activities, staff evaluation and month evaluation. It does this through `holderHelper` calls named `j`, `h`, `b` and `m`. From the arguments, `j` puts a string into a view, `h` sets a drawable resource, `b` returns the view so a listener can be attached or it can be cast to `HorizontalProgress` or `ImageView`, and `m` takes a visibility constant. The bind entry point overrides `a(int, Context)` from `CustomPeakHolder`. The activities adapter gets an anonymous `a_2<ActivityModel>` whose only method is `onItemClick`. On the fragment side, navigation first calls `checkAccess(true)`, and an activity tap goes to `onActivityItemClick`. None of these names says what it does, and it is unclear why they were named this way. Anyone reading the win-marker logic or the progress bar math first has to work out what `m` and `b` mean.

The fix is to give these operations descriptive names where they are defined, not just in this file. I could add small private wrappers in each holder that forward to `j` and `m`, but `HomeStaffHeader`, `HomeCourtsHeader` and `CourtRoomHolder` repeat the same calls, so every holder would need its own wrappers and the cryptic names would still exist underneath. Renaming at the source means `setText`, `setImageResource`, `getView` and `setVisibility` on the helper, `initPeakView` as the bind hook, and `ItemClickListener` in the listener package in place of `a_2`. The fragment gets `isUserAllowed` and `openActivityDetail`. Then every caller reads the same way. The cost is that all users of these names have to move together, and the compiler will find them for me.

This is a rename only, and I want to keep it strictly that. The guard conditions stay the same: the courts section needs a non-null result with a non-empty list, and the activities adapter is created once and only notified afterwards. The progress bar still uses max 2 and progress 1 when the vote total is zero. The win markers still depend on `isEnd == 1` and on the strict `<` and `>` comparisons. The month label formula is left alone too. I will not touch the logic while renaming, so that any behavior change shows up separately.

The override is the risky part. If the base class method becomes `initPeakView` but one subclass still declares `a`, then `@Override` fails the build, which is what I want. Without the annotation it would quietly stop binding. Each override also has to call `super.initPeakView`, as the footer, staff and courts holders do. The listener interface type changes for `HomeActivityBodyFactory` as well, so its constructor parameter probably needs updating, and I still need to check that. Callers of the fragment's old method names elsewhere also need a look. The comment in the activities entry that mentions the access check should name the new method so it stays accurate.

Besides the three other holders, any other `CustomHolder` or `CustomPeakHolder` subclass that uses the helper methods has to change in the same step. So does anything that implements or constructs the old listener type. A project-wide search for the old names, plus a clean build, should find them all.

For tests, compiling is the main check. Beyond that, a bind test on the footer holder should pin the current output for a few inputs. Zero votes should give max 2 and progress 1. Three red and one blue should give max 4 and progress 3. A finished tie should leave both win markers visible. A null `staffInfo` should show "已评价" and hide the evaluation layout. An empty activity list should set `header_home_activities_layout` to `GONE`. Running the same checks before and after the rename shows that no visible behavior changed.